The invoice tests cover submitting and approving an invoice from the list, but nothing checks that a saved project invoice can be edited from its detail screen. According to §17.15, opening the edit form from the detail should show the form already filled with the saved values, and a changed field such as the remark should be saved back without losing the rest, such as the amount. I want a test that covers this path so that regressions in loading or saving the edit form are caught. The duplicated "open an invoice from the list" steps in the existing tests should be shared rather than copied.

Right now two tests, the submit test and the approval test, each open an invoice detail the same way. They build the list activity, wait for the row whose ListEntity name matches ("KP-1" or "KP-2"), click it, open the InvoiceDetailActivity and wait until txtMoney shows the expected amount ("8" or "3"). The only differences are the name and the amount. A third test needs the same steps, so I'll move them into a private helper, detail(name, amount), that returns the detail activity once its amount is shown. While doing this I'll use the imported View and TextView types instead of the fully qualified android.view.View and android.widget.TextView. That probably means checking that those imports exist, since only part of the import block is in front of me. The behaviour of both existing tests stays the same. They just call the helper.

The new scenario is editing from the detail screen. The test sets up the data through the service calls the other tests already use. It creates a custom project "Renewal" for client 5 with pp.project.add_projects_custom, adds an invoice header with add_invoicemsg, and creates one invoice "KP-3" with new_add_invoices for amount 12. That invoice carries one product row and one item row, so the edit form has real nested data to load and not an empty shell. Then it opens KP-3's detail through the helper and waits for "12".

From the detail, clicking R.id.menu should start the edit activity, EditeCreatProjectInvoiceActivity. That class must be imported, and I'll open it via session.open with TestSession.nextStarted. The form is a DetailBodyEditView under R.id.detailBodyView. I'll wait until its "peojectname" field reads "Renewal". I keep that odd key spelling exactly as the form uses it. That wait proves the form is filled in from the saved invoice and not blank. Waiting for the text, rather than checking once, also covers loading that may happen asynchronously. DetailBodyEditView probably needs an import too, so I'll check that.

Next the test sets "iremark" to "Rush" and clicks onlySaveButton. I'll wait on edit::isFinishing as the sign that the save went through and the screen closed. Asserting on the UI alone would not show persistence, so the test reads the invoice back with PP.AppInvoice.get_invoice and checks invoicedata. iremark must be "Rush", and iamount must still be 12. The second check matters because a save that only re-sends changed fields, or that rebuilds the amount from an empty product list, would pass the remark check and still corrupt the invoice.

One fragile point is the invoice id. I query invoiceid "3" on the assumption that this is the id the fake backend assigns to the invoice created here. That depends on how the test session seeds and numbers invoices, so I'll confirm it against the fixture. If the numbering is per session and this is the first invoice created in the test, the id would be different, and the assertion would read the wrong record or nothing at all. Client "5", proid "1" and invoicemsgid "1" rest on the same kind of assumption about what the fake returns, and each needs the same check.

Other files likely change alongside this. The fake backend may need to handle get_invoice and whatever update call the edit activity's save makes, and the edit path may need fixes so the form fills in and saves correctly. Those are outside this file, so I'll check them rather than assume.